The base activity's toolbar-hiding helper is misspelled `hintTooBar`, and the JPush alias setter in the main activities is misspelled `setJpushAilas`. The names are confusing to read and search for. They should be spelled correctly everywhere they are declared, overridden or called, with no change in behavior.

Many activities call `hintTooBar()` early in `onCreate`. SplashActivity overrides it to hide the support action bar when one is present. The main activities (MainActivity, ZhuZhaiMainActivity, SchoolMainActivity, GongJianMainActivity) each have a private `setJpushAilas()`. It reads "jpush_alias_tag" and sets the alias from "user_id" unless the tag equals `Constants.JPUSH_ALIAS`. Both names are typos: "hint" should be "hide", "TooBar" should be "ToolBar", and "Ailas" should be "Alias". That makes them hard to find and easy to mistype.

I'll rename the base method to `hideToolBar` and `setJpushAilas` to `setJpushAlias`, and update every call site and the SplashActivity override in the same step. A missed override with `@Override` would fail to compile. A missed one without it would quietly stop overriding, so I still need to look for other subclasses that redefine the old name. I won't keep a deprecated alias, because the callers are all inside this app. The only thing to confirm is that the build compiles and that the toolbar and alias behavior stays the same.